When the GDPR policy flow finishes normally, listeners that unregistered while the policies were on screen never get their completion callback. Separately, if the dialog host is destroyed while the policy dialog is fetching or showing, the progress timeout can still fire later. It then ends the check through the network-error path and overwrites the "consent required / completed" state that was just recorded. Both cases should deliver the correct final outcome exactly once.

In the completion path, `sWillShowOrShowingPolicies` is set to false right after `closeDialog()`. Further down, the block that notifies `sUnregisteredPolicyListeners` is guarded by `if (sWillShowOrShowingPolicies)`. That flag has already been cleared, so the branch can never run and unregistered listeners are silently dropped. The fix is to capture the flag's value before resetting it and test that captured value. Moving the reset lower would also work, but it would leave the flag true while `setCurrentPhase(COMPLETED)` and the UI-thread work run, and other code probably reads it during that window. A local snapshot keeps the existing ordering.

In `onDialogHostDestroyed`, when the manager is fetching or displaying and there is no error, the code sets consent required, moves the phase to COMPLETED and clears `sWillShowOrShowingPolicies`. It never cancels `mShowProgressExpirationTimer`. That timer runs on its own thread and drives the network-error path after its delay, so it can later undo what was just recorded. Cancelling it there, with a null check, closes the gap. The comment next to the timer's scheduling should also list this as a third place that cancels it, alongside `showGdprDialogs` and `closeDialog`.

Tests should pin down two things. First, a listener that unregisters while policies are showing still receives exactly one completion callback. Second, destroying the host during fetch leaves the phase at COMPLETED with consent required after the timeout window passes, with no error callback.